MireZoViewModel builds the subpatient filter with the older dropdown-style arguments: filledDropdownValue, a dropdown-arrow callback, onDisabledClick and onPatientClicked. MireZoSubpatientFilterModel only accepts the newer sheet-style fields, so the two no longer fit together. The filter model should accept the form the view model builds, so the patient filter sheet opens, applies and dismisses correctly.

MireZoSubpatientFilterModel today is a plain data class whose only constructor takes the sheet-oriented fields: showFilterModal, onFilterButtonClicked, bottomSheetBodyConfig, selectedPatientName, onDismissModal, onApplyButtonClicked and onCloseButtonClicked. The view model still builds it from dropdown-era pieces, so its construction no longer lines up with the class. I'd rather not rewrite every call site in the view model around the sheet vocabulary. Instead I'll add a secondary constructor that takes the dropdown-style parameters and maps them onto the primary one: the arrow click opens the sheet, the filled value becomes selectedPatientName, and dismiss, close and apply all run onDropDownDismissed. Apply ignores the config it is given.

The view model's copy call has to switch from filledDropdownValue to selectedPatientName. That works because copy goes through the primary properties. onPatientClicked and onDisabledClick have nowhere to go, because patient selection happens through the sheet's items, and I'll say so in a doc comment. The header model and the list item need the same kind of adaptation.

A test should check that each callback maps to the right target, that apply dismisses the sheet, and that the filled value ends up as the name.